When the server refuses a WeChat sign-in code, the WeChat answer screen does the wrong thing. It treats any failed login as "unbound account" and tries to open the bind screen with the WeChat union id, but a refused code comes back with no WeChat user, so there is no id to pass. The user gets no explanation. Instead, the server's message (for example "授权失败") should be shown, and confirming or dismissing it should close that screen and return to the still-open login screen.

Right now WXEntryActivity sends WeChat's auth code to the server. On success it starts MainActivity and finishes the login and first screens. Every other response falls into a single else branch that starts WechatBindActivity with response.getData().getUnionid(). When the server refuses the code there is no data, so that call dereferences null instead of telling the user anything. The cause is that the else branch mixes two cases: an unbound WeChat user, whose data carries a union id, and a refused code, which carries only a message.

I'll split that branch on whether response.getData() is non-null. The bind flow stays for the unbound case. For the refused case I show response.getMsg() through Dialogs.showTipsDialog and attach a TipsDialogListener whose onConfirm and onCancel both call finish(). I return before the shared finish() so the activity stays alive while the tip is up. Otherwise the dialog's host would be finishing underneath it and the user might never see the message. LoginActivity is not closed in this path, so the user lands back on it and can try again. The class comment should also mention this third outcome.

In the test, the wechatLogin helper needs a way to produce a refused code. Passing null as the unionid skips registering "C1" with the fake server. The helper currently waits only for entry.isFinishing(), which would hang when a tip is shown instead, so it should wait for either finishing or a visible tip. The new test should check that the tip reads "授权失败". After clicking R.id.tip_confirm on the latest dialog, the entry should be finishing, no activity should have been started, and login should not be finishing. The cancel test should also check that login stays open.